In the adapter's row-building method of the assets process list, the local variable holding the current list item is named `monEntity`. That name does not describe what it holds, which is an `AssetsProcessE` process record. A reader has to look up its type to understand the row-binding code. Rename it to something that matches the data, with no change in behavior.

In `getView`, the adapter takes `listE.get(position)` into a local called `monEntity`. It then inflates a fresh row, fills the view holder, sets the 1-based index and copies eight fields onto their text views. Those fields are DealUserName, SubjectName, OperationDate, OrgDepartmentName, NowDepartmentName, OrgUserName, NowUserName and Remark. The "mon" prefix is unclear and says nothing about the record being an `AssetsProcessE`, so each setText line reads oddly. I'm renaming the local to `process`, which matches the type and the fragment's purpose and keeps the binding lines short.

Other names were possible. `entity` or `item` would be generic, and `assetsProcessE` would repeat the type's odd suffix, so `process` reads best. The rename is confined to the local variable inside `getView`. I only need to update its declaration and the eight field reads. The index text, holder handling and return value stay as they are. The name `process` should not shadow anything meaningful here, though I'll probably check that the fragment has no field of that name. Since this is purely a rename, no test needs new assertions. An existing check that each row shows the matching record's fields and its index would confirm nothing changed.